When a logged-in user's session expires, a request that comes back as unauthenticated simply fails, and nothing tells the user why. For visitors the app quietly gets a fresh guest token, but a real account's session cannot be renewed that way, so the user is left with screens that stop working. When this happens, the app should show a dialog on the current screen whose confirm button reads "重新登录". Tapping it should sign the user out and open the login screen. Users need a clear way back in instead of silent failures.

The retry path already covers visitors. When a call fails with ApiCode.UNAUTHENTICATED, TokenRetryHandler fetches a new guest token and tries again, and the existing tests around the tourist token pin that down. For a logged-in user there is no silent fix. The handler probably gives up and passes the ApiException on to the ApiObserver, which ends it as an ordinary error. Nothing on screen asks the user to sign in again, so the app looks broken until they happen to log out by hand.

I want the prompt raised where the error finally lands, so every call that uses ApiObserver gets it without each screen wiring it up. The catch is that the observer may be called off the main thread and has no Activity of its own. So the dialog has to be posted to the main looper and attached to whatever Activity is currently in front. That probably means the project needs some way to track the foreground Activity, and I still need to check what it already has. The confirm button, tv_confirm, reads "重新登录". Clicking it should clear the user's login in UserManager and start LoginActivity from that screen. I also need to make sure the prompt only appears for logged-in users, so visitors keep their quiet token refresh. And if several calls fail at once, it should appear just once instead of stacking up.

The test logs in, brings AboutActivity to the front, and fails one call with UNAUTHENTICATED through TokenRetryHandler(2, 1000) and an ApiObserver. Then it idles the main looper. It checks that the latest dialog's confirm text reads "重新登录". After a click, it checks that isLoggedIn() is false and that the next Activity started from the screen is LoginActivity. This covers the main-thread handoff, the button text, the logout and the navigation in one go.